The coupon picker opened for paying an order crashes if Android kills and recreates the app process while the picker is on screen. Once the screen is restored, confirming a selection or tapping the back arrow throws a NullPointerException. A second problem: opening the picker again for a new payment keeps the old shared state, so stale selections or earlier observers can receive values meant for a different call. The picker should survive restoration without crashing, and each pay-order launch should start clean.

At present the static `liveData` in MemberMoreCouponActivity is created only inside `toThereForPayOrder`, and the field comment assumes it is non-null whenever `isPayOrder` is true. That assumption fails after process death. The system can recreate the activity from its saved intent, which still marks pay-order mode, but the static field starts out null again. Then both `sumbitSelectCoupons` and the back-arrow click listener call `liveData.postValue(...)` and crash.

I'm guarding both posts with a null check and finishing the activity either way. There is no caller observer to notify anyway, because the original observer belonged to an activity instance that no longer exists. Trying to rebuild the LiveData here would deliver to nobody, so skipping the post is the honest behaviour. I'm also updating the field comment so it no longer promises non-null.

The reuse in `toThereForPayOrder` is the second issue. Because it only created the LiveData when it was null, the same instance carried its last value between launches. A new observer would then receive that stale set immediately. Observers from earlier calls on a still-alive activity would also pile up. So I'll remove the observers for the current activity from any existing instance, create a new MutableLiveData on every call, and attach only the new observer. Observers tied to other activities are left on the discarded instance, which nothing posts to again.

Tests should cover three cases. First, confirming or pressing back in pay-order mode with `liveData` null finishes the activity without throwing. Second, a second `toThereForPayOrder` call does not immediately deliver the previous selection. Third, a posted selection reaches only the newest observer.